The firmware upgrade screen decides whether an upgrade has failed by reading the state's downloading accessor, even though what it gets back is a failed state. That drives the title, the done/retry buttons, the progress section and the link-lost error text. The screen should instead read the state's dedicated failed-state accessor everywhere it asks "has this upgrade failed?", so that the failed title, the retry button and the hidden progress section all follow the same source of truth. This matters because a misread failure shows the wrong title or buttons.

Right now every branch that depends on failure reads state.getDownloading(). The button area shows its normal actions only when that value and state.blocked are both null. The retry logic starts its display-state index mapping only when it is null. The title picks ble_firmware_upgrade_title over ble_firmware_upgrade_failed_title on that value. The progress section needs !done plus the same null checks. The LinkLost branch and the case -1 branch both pull a FirmwareUpgradeState.FailedState out of it. The comments already speak of "a failed download", so the intent is clearly to check the failed state. The accessor name just does not say that. It can also drift from what the state object means by "failed".

The state class probably already has getFailedState(), since nothing else changes with this work. I still need to confirm that it returns the FailedState the UI expects, and whether it ever differs from getDownloading(). If getDownloading() only covers the download phase, then failures while connecting or uploading may not reach this screen today, and the switch fixes that too. I am replacing every read in this file rather than caching one value at the top. The calls sit in separate composable scopes, and a per-site swap keeps the composer.J/T group structure exactly as it is. Leaving even one old read would let the title say "failed" while the buttons still show the normal flow. That split is the main thing to avoid.

On edge cases, the LinkLost branch checks getFailedState() != null and then reads it again, with a throw on null. Both reads must use the same accessor, or the guard no longer protects the throw. The case -1 branch already handles a null failed state by opening an empty group, so the behaviour there stays the same for null. The done case comes first in both the title and the button chain, so it still wins over any failure.

A test should build states that have a failed state with blocked null. It should assert the failed title, no progress section, and a retry button whatever the display state is. It should also assert LinkLost with a failed state shows the failure message without throwing. The inverse state, with no failed state, should give the normal title, progress, and the index-based retry rules. If the two accessors really differ, there should also be a case where only getFailedState() is set.